Uploaded company logos and user avatars are stored under plain http object-storage addresses. They should be served over https. The app's tests should expect https addresses for uploaded files, so that a regression back to http gets caught.

Right now the experience-job test checks that a saved job's logo_thumb begins with the http form of the object-storage company path. It then opens that URL and compares the bytes against the uploaded PNG. The sibling tests assert the same http prefix for company logos and for user avatars. The URL builder for uploads probably still hard-codes http, so anything saved ends up with an http link. I need to find that builder and switch it to https. Each assertion then has to expect the https prefix, or the tests fail against the new scheme.

Only the scheme changes. The bucket host and the company/ and user/ path segments stay the same in every assertion. The byte comparison matters here. The test server or stubbed network layer has to answer https URLs too, or reading the stream fails even when the prefix check passes. I'll check that before relying on it. While I'm in these tests, I'll also replace hard-coded test URLs like the family webview fetch with the shared constant, so they don't drift if the base address changes.